The callback classes still refer to our in-house encoding and locking wrappers (PayloadFormat and ExclusiveRunner.Work). The rest of the event pipeline is moving to the datatransport library's own Encoding and SynchronizationGuard types. Until MultiCallback and its sibling callbacks follow, they cannot be handed to the guard, and the default format cannot be read as an Encoding. The goal is for these callbacks to work directly with the library types, with no change in behaviour.

MultiCallback is one class that serves many callback roles. Its kind field picks the branch inside execute() and subscribe(), and it implements ExclusiveRunner.Work so it can run under our exclusive runner. In the database branch it reads LocalEventStore.defaultFormat into a PayloadFormat local. The pipeline is being rewired so the guard provider hands out a SynchronizationGuard, as ServiceFactory now does, and LocalEventStore.defaultFormat is probably typed as Encoding from the datatransport library. That leaves this class out of line on both counts: it would no longer be accepted where a critical section is expected, and the local would no longer compile.

The smallest fix is to swap the imports, implement SynchronizationGuard.CriticalSection instead of ExclusiveRunner.Work, and type the local as Encoding. I don't want an adapter that wraps the library types back into the old interfaces. That would keep two parallel abstractions alive, and LogDropRecorder and RetryCallback are moving to the library types as well. CriticalSection probably declares the same single execute() method, so the existing kind-dispatch body should carry over unchanged; I still need to check the method name and signature. The ClassCastException risk from a wrong kind/owner pairing stays as it was. A test should run MultiCallback through a real guard for each execute() kind and confirm the result matches the old path. It should also check that the db-function branch still loads events with the default Encoding.